MahaDtdUtils decides how to fill in EJB reference JNDI names by comparing the source server against bare numbers like 112, 111 and 114. Nobody reading it can tell which servers those are, and the same numbers are scattered across the convertors. The checks should read as named server identifiers while behaving exactly as they do now.

Today the two ejb-ref branches in MahaDtdUtils fall back to using strEjbLink as the JNDI name when no mapped JNDI name is found. The first fallback applies when srcServer is 112 or 111. The second applies when it is 112, 111 or 114. These are magic numbers. I'm replacing them with the named constants in sun.iasmt.util.AppServersInfo, which means adding that import. I'm not adding a local enum or private constants, because most of the other convertors are being moved to the same shared class. They cover the reader selection in MahaDtdXMLConvertor and the source-server and DTD checks in the Ias65 writers, and one shared table keeps them all consistent.

The mapping is JBoss30 for 112, Oracle9i for 111 and RI14 for 114. I still need to confirm in AppServersInfo that those constants hold exactly those values, because any mismatch would silently change which servers get the fallback. Behaviour should not change. A test should run a reference with no mapped JNDI name for each of those three sources and check that it gets the ejb-link. It should also check that RI14 is left unset in the first branch, and that some other server is left unset in both branches.